When the chat alert dialog's dismiss button is pressed, the session teardown runs twice. It runs once from the button click and again when the dialog then dismisses, so endSession and finish are both called a second time. Pressing the button should end the session exactly once.

In ChatWindowManage, the alert built for the MainChatWindow has two handlers. The positive button's onClick calls endSession on activeSupportView and then finishes the activity. The dialog's onDismiss listener does the same two steps. Tapping the button also dismisses the dialog, so both handlers fire, and the existing comment admits this. The dismiss listener still has to exist for other ways out, such as back or tapping outside, which only reach onDismiss.

The simplest guard is the activity's own state. By the time onDismiss runs after a click, activity.finish() has already been called, so activity.isFinishing() is true. I wrap the dismiss teardown in that check and rewrite the comment to match. That avoids adding a separate flag field. A dismiss caused by something else that is already finishing the activity would also skip teardown. That probably needs a look, in case endSession must run in that path.

A test should press the button and check that endSession runs exactly once. A second test should cancel the dialog without the button and check that teardown still runs once.